Resetting the local audio player to an empty state is unreliable. It tries to load an empty data source, which can throw or leave the MediaPlayer in a bad state. Stopping or resetting playback also does not rewind in one case, so the next play can resume mid-track. Resetting should succeed cleanly, and a stopped track should start from the beginning.

In resetToNull the code calls mediaPlayer.reset() and then setDataSource(""). After reset() the player is already in the Idle state, which is all we need. Handing it an empty path is at best pointless. At worst it throws an IOException, or puts the player in an Initialized state with no valid source. When it throws, setOnCompletionListener(null) and result = true never run, so the reset reports failure. I am dropping the empty data source call, and with it the IOException catch that existed only for that call. The IllegalStateException catch stays, because reset() itself can throw it.

Later in the file, the branch that sets currentPosition = 0 only touches the player inside the if arm. In the other arm the player keeps its old position. So the field says 0 while the player would resume from wherever it stopped. I am adding mediaPlayer.seekTo(0) there so the player agrees with the field. A test should check two things: resetToNull returns true with the completion listener cleared, and playback after that path starts at position 0.